The Android settings class lives in a bare `preferences` package as `SettingsProvider`, apart from the app's `com.brinetro.eds.android` namespace. Move it to the `com.brinetro.eds.android.settings` package as `AppSettings`, so it is easy to find, and keep startup working unchanged: root shell setup and debug logging.

Right now `EdsApplication.initApplication` takes a `SettingsProvider`, passes it to `BaseApplication.initApplication`, and reads `shouldUseRoot()` and `getRootShellMode()` from it to decide whether to call `RootShell.init` and `SetupManager.getInstance()`. The base class builds that object in `onCreate` and checks `isDebugLogDisabled()`. The only need here is the rename and the new package. The override must match the base signature exactly. If it does not, the `@Override` annotation on it makes that a compile error rather than a silent loss of root setup on startup. So I switch the import and the parameter type to `com.brinetro.eds.android.settings.AppSettings` and rename the parameter to `settings`. The calls and the `== 4` root-mode check stay as they are.

I am not keeping a forwarding `SettingsProvider` shim. A second name would only let callers drift apart. So every caller has to move: the static `getSettings` and `getInstance` users such as `InstallKernelModuleActivity` and `SettingsPasswordProvider`, and the Robolectric tests that call `initApplication(new AppSettings(app))`. Those tests, `RootSetupTest` and `InstallKernelModuleActivityTest`, should still reach root setup through the override. The `@Override` annotation, not those tests, is the check that it still overrides.